The match screen shows only its header (status, score board, details), the toolbar and the page tabs. Nothing appears beneath them: no banners, no match card with its events, no comments, no line-ups. Switching tabs changes nothing visible. Anyone opening a match, for example from a push link, sees an empty screen below the tabs.

Under the tabs, the screen should show:
- the banners;
- the selected page's list: the match card with its events on the first tab, the latest comments on the comments tab;
- each team's line-up when the line-ups tab is chosen.

The match fragment's binding currently knows only the views up to the tabs. `sViewsWithIds` maps header views, `toolbar` at 12 and `tab_layout` at 13. `mapBindings` is sized at 14, and the class exposes fields only for those views. The fragment therefore has no typed handle on the lists that should sit under the tabs. It cannot set an adapter on them, feed them banners or line-ups, or toggle the line-up list per page. That is why the area below the tabs stays empty.

I'm giving the binding three `RecyclerView` fields: `bannerList`, `matchList` and `lineupList`. They map to `R.id.banner_list`, `R.id.match_list` and `R.id.lineup_list` at indices 14, 15 and 16. I'm appending them rather than renumbering, so every existing cast keeps its index. The count passed to `mapBindings` has to become 17, one past the highest index, or the bindings array is too short to hold the new views.

The fragment could instead call `findViewById`, but it already works entirely through this binding for the toolbar and tabs. Keeping the lists there is consistent, and it fails loudly at the cast if the view types are wrong. The layout still needs a look to confirm it declares those three ids as `RecyclerView`s.

On the fragment side:
- `matchList` gets the concat adapter.
- The banners and line-up feed their lists.
- The tabs are recreated when the page count changes.
- A page function picks the content: the match card plus half-times for page 0, the latest comments for page 2, and `lineupList` visible only on page 1.

The line-ups and score-board item bindings also need to bind their data, or the lists would show empty rows.

A test should open a match and check that the tab titles and the "2 - 1" card appear. Selecting the comments tab should show the posted comment and no longer the card. The line-ups tab should show each team's name with its formation.